Three problems in the Firebase helper code. When the upload succeeds but fetching its download URL fails, the app reads a result that isn't there instead of reporting the error to the caller. When a later operation fails, the progress dialog stays on screen. And bumping a hashtag's usage count rewrites the whole hashtag document, so two people posting the same hashtag at once can lose a count. Failures should reach the listener, the dialog should close, and counts should stay correct.

After a successful upload, the downloadUrl completion listener calls task.result without checking task.isSuccessful. If fetching the URL fails, reading result throws, and loadListener never hears about it. I'll branch on isSuccessful: on success, pass the URI and imageRef.path as before; on failure, forward task.exception to onFailureListener when it is non-null. In the other flow, the addOnFailureListener block calls onFailureListener but never hides the progress dialog, so the spinner stays up. I'll call dialog.hideProgressDialog() there first, which matches what the success path already does.

For hashtags, the current code reads the PostHashtag, adds one to count in memory and calls set() with the whole object. That is a read-modify-write race: two concurrent posts can both read N and both write N+1. A transaction would work, but update() with FieldValue.increment(1) for count plus the new updateDate is simpler and lets the server apply the increment. It also writes only those two fields, not the whole document. The in-memory count + 1 becomes unused; updateDate still comes from the local object. The branch that creates a new hashtag keeps its own write. A test should check that two concurrent increments give +2, and that a failed URL fetch calls onFailureListener rather than crashing.